The third tab of the app's home screen is empty, so users have no way to reach the tools page or the VIP page, since nothing else opens them. The tab should list one row for each of these pages, with its own icon and title, and tapping a row should open its page.

Today FragmentMineBinding only forwards the usual three arguments to ViewDataBinding and exposes no views, and MineFragment just inflates it and returns the root. The tab layout is bare, so there is nothing to tap. I want the layout to include the shared mine_item row layout twice, with ids mine_tools and mine_vip. That gives the abstract binding two final MineItemBinding fields, taken through its constructor. The Impl then has to pass bindings[1] and bindings[2], register both as contained bindings, propagate invalidateAll, hasPendingBindings and the lifecycle owner to them, and set each row's icon and title. Reusing mine_item keeps both rows looking the same, rather than hand-building two layouts.

MineFragment hangs click listeners on each included root, using IntentStarter.startFragment. One test should pin down several things on the third tab: the visible texts are "我的" followed by the two row titles, each icon comes from the right drawable, and each row opens a host activity whose single fragment is ToolsPageFragment or VipFragment.